The loading spinner is kept as one static dialog and reused. After it is cancelled on one screen, such as pressing back during the beacon scan, the next screen to ask for a loading spinner gets a dialog still tied to the old screen. Each screen should get a spinner attached to itself, so loading shows correctly when moving between screens.

Right now `showLoading` builds `m_loadingDialog` only when it is null. After that it reuses the same dialog for every context. Say `BeaconBleCheck` shows loading and the user cancels it with back. When `SeatListBleScan` later calls `showLoading`, it gets the dialog created with the first activity's context. Showing a dialog owned by a leaving or finished activity is the bug. I'll also build a new dialog whenever the stored dialog's context differs from the one passed in. A dialog's `getContext()` is a wrapper around the context it was built with, probably a theme wrapper because of `R.style.TransDialog`. So I cast it to `ContextWrapper` and compare `getBaseContext()` to `context` by identity. I keep reuse on the same screen so repeated calls don't stack dialogs.

The cast assumes the dialog's context is always a `ContextWrapper`, which needs a look. The test should cancel the beacon loading and then open `SeatListBleScan`. It should assert that the latest dialog's base context is that new activity. A second test with Bluetooth off should assert that no loading stays on screen.